In Region_TradeCircle, the code that stores the server response in the database parses two JSON arrays, one of trade circles and one of administrative districts. They are named array_one and array_two, which says nothing about what each holds. Someone reading or maintaining the sync loops has to trace each one back to its source string. The names should say what the arrays contain, and behaviour must stay exactly the same.

At present the response handler reads the "districts" string and a circles string from response_data and builds a JSONArray from each. array_one comes from circles. Each of its entries supplies circle_id, district_num and circle_name, which go into ContentValues and then to database.updatetradecircle. array_two comes from district and supplies dic_name and dic_code. Because the generic names hide which array is which, it is easy to swap them by mistake, for example by reading dic_code from the circle array. I want the names to carry the meaning, so I'll rename array_one to circle_array and array_two to district_array, matching the source strings circles and district.

This is a pure rename of two local variables. Both are used only inside this block, so no other file or signature changes. The loop indices i and j, the bounds, the JSON keys and the database calls stay the same. I need to replace every use in both loops so that none of the old names is left to break compilation. No new test is needed. Any existing check of the database after sync should still pass, with the same rows for trade circles and districts.